In the "select the word from the text" exercise, leaving the screen does not stop the timers that run after an answer. If the user answers and then goes back to the level map, the result popup and the next test can still fire and reopen the exercise on top of the map. Separately, when the interstitial ad finishes loading only after the end-of-level popup is already open, pressing the finish button shows the ad, but closing it does not end the level. Both should behave as expected: leaving stops everything, and closing the ad always finishes the level.

Every delayed step in this activity creates its own throwaway `new Handler()` and posts a runnable on it. Checking a button posts the result popup after 500 ms for a correct answer, or after two nested delays for a wrong one. The finish branch posts the end popup after 0.5 s. The correct/incorrect popup then posts three more steps: the hide animation at 2000 ms, closing at 2300 ms, and either the video offer or the next test at 3000 ms. None of these handlers is kept anywhere, so nothing can cancel them. `onDestroy` only releases the media players, and the "yes" click listener in the leave popup starts the exit flow without touching anything already queued. After the user leaves, the queued runnables still run and can start the next test over the map.

I will replace all of these locals with one `private final Handler handler` field and post every delayed step through it. The nested handlers (`handler_1`, `handler2`, `handler3`) become aliases of that field, which keeps the code shape and timings the same. Then a single `handler.removeCallbacksAndMessages(null)` drops everything pending. I call it in `onDestroy`, and also at the start of the "yes" listener, because the exit flow can leave the activity alive for a while, for example while an ad shows. Destruction alone would come too late there. I considered tracking each Runnable and removing it individually, or having every runnable check `isFinishing()`. Both spread the fix across many sites and are easy to miss when a new delay is added. One shared handler makes cancellation a single call.

The nested posts for wrong answers are covered too. The inner post only happens when the outer runnable runs, and once the queue has been cleared the outer runnable never runs, so nothing new appears. Clearing in the "yes" listener also drops a pending end-of-level popup for the last test. That is what I want when the user is leaving anyway.

The ad bug comes from when the callback is attached. The end popup sets `FullScreenContentCallback` on `mInterstitialAd` only if the ad is already non-null when the popup opens. If `loadPopUpAds` completes afterwards, the finish button finds a loaded ad and calls `show`, but the ad carries no dismissal callback, so `endTest` never runs. I will set the same callback right before `show` in the button handler. I keep the earlier assignment, and setting it twice is harmless because the later call simply replaces the callback with an equivalent one. I will also update the comment so the reason for the second assignment is clear.

The "no ad loaded" else branch and the video-offer path are unchanged. The other exercise activities probably have the same per-call handlers and late-ad problem; they still need a look, but this change stays in this file.

Two tests should pin this down. The first answers the first test wrongly, idles most of the popup timeline, then leaves before the next step through the shared exercise helper, and asserts that no further test starts. The second starts with a single test, clears `mInterstitialAd`, and sets the popup counter so an ad is due. It answers correctly, idles until the end popup is up, and then calls `loadPopUpAds`. It presses `perfundoj` and asserts that the next started activity is `Nivelet_Activity`.